On Home, when the library is kept at a tracking service such as Trakt rather than locally, a poster's library action still simply adds or removes the title. The user gets no choice of which of that service's lists the title belongs in. The action should instead open the list picker for the title. The picker should show the lists of the library's source, with a tick where the title is already in a list. If the membership can't be read, the picker should say why. When the library is local, the action should keep toggling as it does today.

Today `toggleLibrary` on the Home view model takes the poster's `sourceMode` and always follows the same path. It marks the item's key pending in `pendingLibraryKeys`, launches a coroutine that adds or removes the title, then clears the key and refreshes the item's status. With a tracking-service source, a single tap therefore goes straight to an add or remove, and the user never gets to pick lists. The Home state also doesn't carry the source mode on its own, so any caller has to get it from somewhere else.

I'll keep the pending-key guard first, so a tap during an in-flight toggle stays ignored. After it, when `sourceMode` isn't `LOCAL`, the function returns into a new private routine that opens the picker, and the local path stays untouched. Branching inside `toggleLibrary` is a better fit than having each caller choose between two functions, because the poster options already call `toggleLibrary` with the screen's mode.

The picker routine builds the entry input with `entryInput` and keeps it in `pendingLibraryEntry` so a later save can use it. Right away it sets `showLibraryListPicker`, sets `isLibraryListSaving` as the loading flag, and clears any old error. Then it reads `libraryRepository.listTabs.first()` and wraps `getListMembershipSnapshot(input)` in `runCatching`. If the read fails, membership falls back to an empty map and the error message, or a string resource when there is none, goes into `libraryListError`, so the picker can explain what went wrong. The state fields and the toggle/save functions for the picker probably exist already or land elsewhere alongside this; that needs checking. I also collect `traktSettingsDataStore.librarySourceMode` into `uiState.librarySourceMode`, next to the other preference collectors, so the screen always passes the current mode. The details view model gets a matching wiring of its own for poster options.

A test should switch the source mode to TRAKT and wait until the Home state reflects it. It then calls `toggleLibrary` with that mode and waits for the picker to show and loading to end. At that point membership should be the local list set to false. Ticking "local", saving, and waiting for the picker to close should leave exactly that title in the library items.